The login tests (and other account and settings UI tests) press buttons by calling performClick on them directly. That fires the click listener even when the view is hidden, covered or still animating, which a real user can't do. The tests can therefore pass while a screen is unusable. Taps in these tests should behave like a user's touch, and each test should wait for the screen to settle before tapping so the result reflects what a person actually sees.

Right now LoginTest calls performClick on the log-out row in settings, on the login button after typing a wrong password, and on the "forgot ID" text. performClick ignores visibility, overlap and in-progress transitions, so these tests prove nothing about whether a user could actually reach those controls. The shared steps (openSettings, openLogin, AlertDialog.tap, shown) are being moved onto AppDriver.tap, with settle(1) calls where a screen or dialog slides in. I want LoginTest to use the same route so every interaction goes through one touch-like helper. Once that is done the android.view.View import is unused. The findViewById calls can drop their explicit View type argument because tap's parameter type supplies it.

Two points need care. In the wrong-password test, the fields are filled with setText and then the button is tapped right away. A real tap may hit a button that isn't laid out or enabled yet, so I settle one frame first, as the Ponta test does after filling its form. For log-out, openSettings already settles after the slide-in, so a plain tap is enough there. The tests should still check the same outcomes: the wrong-credentials alert text, the login state in storage, the LoginFragment staying visible, and the FAQ question text. If one of them now fails, the cause is a control that isn't reachable rather than the tap helper itself.